Callers of the networking layer import it under several different package names and use several different method and field names for the same operations. This file still uses the old imports and `configure`. Every caller should go through one shared network library with one consistent API, so request code reads and behaves the same everywhere.

Right now `ContactSelectCallback` imports `ApiResult`, `RequestBuilder` and `ResponseCallback` from `org.library.android.core.model...`. It attaches `RemoveMembersCallback` through `request.configure(true, ...)`, sets `retryCount` to 0 and calls `execute` with the project id, the contact ids and the department ids. Other callers reach the same builder under different packages and names: `send`, `request`, `withCallback`, `retries`, and in one place `builder.send(...)` for execution. The cause is that the library is split across package paths with drifting member names. I am moving every caller to `org.base.android.library.network`, using `setResultListener` to attach the callback, `retryCount` for retries and `execute` to run the request.

In this file only the three imports and the `configure` call need to change. `retryCount` and `execute` already match the unified names. The argument array, the passing of `list1` to the callback, and the zero-retry behaviour stay as they are. Any compile error left after the switch probably marks another caller I haven't migrated yet, so I should search the project for the old package paths. The test to keep is that the removal still fires once with all three arguments, and that `call` gets the result through `RemoveMembersCallback`.